The lessons screen rebuilds its list, tap listener, divider and video once for every section that finishes loading. A course with several sections therefore gets stacked dividers and repeated listeners. The list should be set up a single time, once every section's lessons have arrived.

Today each section's lesson callback ends by calling prepareOnCreate() unconditionally. The comment above that call admits it: the list, listeners and video are set up again as each section arrives. With N sections, that means N item decorations on the RecyclerView and N click listeners, so one tap can fire several times and the video is started repeatedly. I'll keep a counter field, sectionsLoaded, that each callback increments. Only when it equals sections.size() does the callback call prepareOnCreate(). Gating on the count, rather than on which section's callback it is, matters because callbacks can arrive in any order. If a section's read fails or never returns, the list is probably never built, and that still needs a look.

The test should assert that after loading, the lessons list has exactly one item decoration. That stands in for one listener too.